The camera capture tests leave the camera bound to the test lifecycle owner when they finish, so later tests begin with a camera already in use. Each test should leave no camera bound afterwards, keeping the tests independent of one another and of the order they run in.

Right now the @After hook in CameraCaptureTest, noFrame, only resets CameraFrames to null. The tests build a CameraCapture from the context, a test owner and a PreviewView, and at least one test needs the camera bound before it captures. Nothing undoes that binding, so the process-wide ProcessCameraProvider probably still holds use cases bound to the old owner when the next test runs. A later test could then see a camera it never bound, or fail to bind. That is exactly the kind of order dependence I want to get rid of.

I'll rename the hook to noCamera and have it call unbindAll on the instance from ProcessCameraProvider.getInstance(context), then clear CameraFrames as before. I could unbind through CameraCapture itself, but resetting the shared provider directly covers every test, including ones that fail partway through. Blocking on get() is fine in teardown. After this, a test that checks the unbound state should pass no matter which test ran before it.